Long-pressing a song on an album's page should open that song's options sheet. The sheet now offers starring, play next, queueing, instant mix, download, adding to a playlist, going to the album or artist, and details. It reads its song from the argument key TRACK_OBJECT. The album page still passes the song under the old SONG_OBJECT key, so the sheet opens without a song. The long press needs to open the sheet for the song that was pressed, consistent with the app's other long presses.

Today the row's long-press listener in the view holder does the navigation itself. It casts the item at getBindingPosition() to Child, puts it in a Bundle under "SONG_OBJECT", and navigates to songBottomSheetDialog through NavHostFragment.findNavController(adapter.fragment). That is the only reason SongListAdapter keeps an AlbumPageFragment field. The sheet's onCreate now reads "TRACK_OBJECT", so this path hands it nothing. I could simply rename the key here. But the sheet's own title already uses a shared LongClickHandler (kind 21), and NavigationObserver opens the sheet with "TRACK_OBJECT" through the activity's navController. So I would rather route this row through LongClickHandler with its own kind, 20, passing the view holder. That keeps the bundle key and the navigation in one place and lets me drop the fragment field and the Bundle and NavHostFragment imports.

Other code has to follow. Whatever constructs SongListAdapter probably passes the fragment and needs updating. I am also moving the class onto AlbumAdapter instead of LiveTracksAdapter, so I need to check that it still supplies the items and mediaBrowser that the click-to-play path uses. The handler has to resolve the pressed song from the holder's bound position and should do nothing on an unbound row. A test should long-press an album page row and assert that the sheet opens showing that song's title and that its actions work.